The activity header card's countdown misbehaves when cards are recycled or the window is hidden and shown again. A recycled header can keep an old timer ticking. It can stay hidden from a previous bind even when the new data should show it. The countdown text can linger after the countdown has ended or after bind fails. The countdown also stops for good once the window goes to the background and only resumes on the next bind. The header should show the correct state after each bind, hide stale countdown text, and resume counting down when the window becomes visible again.

Right now, binding sets mTimeTextView to GONE and makes rightLayout visible. It never cancels a timer that a previous bind may have started, so a recycled view can have two handlers updating the same text. It also never makes the view itself visible again. The header hides itself when there is no right button and the title is empty, so a view that was hidden once probably stays hidden after being rebound with real data. I'll cancel mTimer at the start of bind if one exists, and call setVisibility(View.VISIBLE) before the hide-decision logic so that logic can still hide the view when it needs to. The catch block resets rightShow to false and mCurrentCountDownState to NULL but leaves the timer text in whatever state it was, so I'll set it to GONE there too. When the countdown turns out to be over, I'll make the text INVISIBLE and not GONE, which probably keeps the layout space.

In onWindowVisibilityChanged the timer is only ever cancelled. Rather than waiting for a rebind, I'll restart it when visibility returns, but only if the state is still COUNTDOWNING. I'll cancel first so that repeated visible callbacks don't stack timers. Tests should cover three things. A rebind must leave exactly one timer running. A previously hidden header must reappear with valid data. Going hidden and then visible during a countdown must resume ticking, while an ended countdown must not restart.